The test resource folders are named after issue numbers: issue4, issue7, issue9, issue17, issue18, issue19. A folder name like that says nothing about what a test loads or which configuration set it holds. Anyone reading JoinedActionsTest has to open the folders to learn what "/issue9/forms" or "/issue18/places.json" contains. The resource folders should be named for their content, such as forms, actions, stock, kiosk, devices and configuration. Every test and comment that refers to them should then point at those names.

JoinedActionsTest deploys its "forms" configuration set in two layers. It deploys the base set from /issue9/forms and then /issue18/forms over it. It seeds the person table from /issue9/person-table.json, and the map test builds a MapServer from /issue18/places.json. The class Javadoc names the same issue folders. These paths only mean something to someone who knows the ticket history. The places.json file is also shared: LocationFieldTest reads it too. So the folder name should describe what is in it, not the issue that added it.

I'm moving the files on disk. issue9 becomes forms, issue18 becomes actions, issue7 becomes stock, issue17 becomes kiosk, issue19 becomes devices and issue4 becomes configuration. I'm updating every getResource and StartActivityTest.deploy string to match. In this class the base set becomes /forms/forms and the overlay becomes /actions/forms. I keep the deploy order unchanged, base first and overlay second, so the layering still behaves the same. The Javadoc changes along with the paths.

Both sets still deploy under the app id "forms". Only the classpath location changes. The same rename has to reach SettingsTest, StorageJobsTest, LocationFieldTest, ArchiveReaderTest and EntryValidatorTest, and probably any other file that names these folders. I'll search the test tree for "/issue" so no leftover path breaks. A missing resource makes getResource return null, and the test fails where it loads the resource rather than silently. No new test is needed: if the existing tests still pass, every moved path has been found.